The V2 user profile screen calls the app bar, action bar, view pager and fragment manager through single-letter methods such as a(), b(), c(), d(), e() and g(). The intent behind these calls is hard to see, and they probably do not build against the public support library API. The screen should use the proper public method names, so that it compiles, reads clearly and keeps its current behaviour: the offset listener is registered and detached, the toolbar shows no home, title or logo, and videos stop on page change.

Right now the activity registers itself on mAppBarLayout with a(this) in initActivity and detaches with b(this) in onDestroy. It gets the action bar via g() and calls c, b, d and a on it, each with false. It attaches a page listener through mUserProfileVp.a(...), and it builds UserProfilePagerAdapterV2 from e(). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled under its real name, but the other two callbacks are named b and a. Against the public interface those @Override annotations would not match anything, and onPageSelected, which is where YVideoPlayer.releaseAllVideos() has to run, would be missing. The cause is not broken logic. These names are unclear and do not match the public API.

I'll give each call its public name: addOnOffsetChangedListener and removeOnOffsetChangedListener, getSupportActionBar, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager. For the four ActionBar booleans I need the exact mapping. I'm following UserProfileActivity, which uses the same c, b, d, a order, so the order becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. Every value is false, so a wrong pairing would do no harm today, but matching the sibling keeps the two screens consistent. Renaming only, with no wrappers or helpers, keeps the behaviour the same.

The same cleanup runs across related files: UserActivityListActivity and its V2 version, UserProfileActivity, and the generated-style ViewBinding that calls Utils.findRequiredViewAsType. Any further single-letter call sites in this class or its siblings still need a look. A check should confirm that the file compiles. It should also show that switching tabs releases videos, that the offset listener is removed in onDestroy, that the toolbar shows no home, title or logo, and that the pager still fills from the support fragment manager.